In the "my gold bell" book grid, the divider line under items is hidden for the wrong items when the list has an odd number of entries. Only the items in the last grid row should lose their divider, whether the count is even or odd.

Right now the adapter hides `holder.line` when `position` equals `getItemCount() - 2` or `getItemCount() - 3`. That assumes a footer adds one to the count and that the last row always holds two items. With 6 items the count is 7, so positions 4 and 5 are correctly hidden. With an odd count, the last row has a single item, but the check still hides the last two data positions. That wrongly removes the line from the final item of the row above. Tying the check to `getItemCount()` also depends on the footer being present.

I'll compute against `MyGoldBellFragment.this.items.size()` directly. For an even size I hide the last two positions, and for an odd size only the last one. So 6 items give positions 4 and 5, and 5 items give only 4. A size of 0 never reaches a data bind. A size of 1 hides position 0, which makes sense since that single item is the last row. A test should check which positions have hidden lines for sizes 1, 5 and 6.